Buying VIP does not make the player a VIP. When the VIP order (pay id 9) is paid, the screens are told the purchase succeeded, but the player's VIP level stays unchanged. A paid VIP order should raise the player to VIP level 1 before any screen reacts to the success, so that the screen's refresh already shows VIP. The level should also still be there after the app restarts.

Today `RaldadorPay.pay` hands the index and the caller's `RaldaDorPayCallback` straight to the channel's `PayInterface`, so nothing in the billing facade acts on a successful purchase. Each screen reacts on its own. For VIP, none of them records the new status. I could set the VIP level in every screen that offers the VIP item. But the facade is the single path every purchase goes through, and granting the level there means no caller can forget it. So I wrap the caller's callback. In `onSuccess`, when the paid id equals the VIP pay id (9), I call `UserDataNew.instance().setVipLevel(1)` first and then forward the same id to the caller. `onFaild` passes through unchanged, so a failed or cancelled order grants nothing. Other ids behave as before.

Probably `setVipLevel` persists the level, but that still needs a look. Also, the channel's fee-code table probably has to reach index 9. If it does, the existing test that expects index 6 to fail at once must move to an index beyond the new range, such as 11. A test should pay id 9 with the SDK answering paid. It should then check that the caller got `onSuccess(9)`, that VIP level is 1, and that the level survives a restart. It should also check that a failed VIP order leaves the level untouched.